Our list adapters use an in-house item view holder from a private adapter library, which ties the project to that library. The goal is to standardize on the common zhy RecyclerView adapter library's view holder across all adapters, so they keep binding rows the same way.

Right now ActivatedAdapter extends BaseItemAdapter and overrides convert with an ItemViewHolder from lib.adapter.recyclerview.core.base. It casts the item to ActivatedBean and pulls views like R.id.iv_header and R.id.tv_num through holder.getView. The project is moving to com.zhy.adapter.recyclerview.base.ViewHolder, and the override signature has to match whatever BaseItemAdapter now declares. I'm assuming BaseItemAdapter itself is changed to the zhy types in the same sweep; I still need to confirm that.

In this file, the change is just the import and the convert parameter type. The body keeps calling getView and casting the result, so the binding logic stays as it is. The sibling adapters get the same edit: Language, Bank, BankCardDetail, Feedback, Invitation, BankCard and ImageGrid. ImageGrid also casts the holder inside its payload bind, and that cast must change too. The check that matters is that everything compiles and each row still shows the avatar, name, time and days.